The code that builds graphics layers and talks to the root Compose view refers to its key types by single-letter names: the platform view as `a` in the platform package, the graphics layer as `a` in the layer package, and the layout node as `b` in the node package. A reader cannot tell from a signature what a factory takes, what a holder returns, or what a focus helper casts to. These types should carry names that say what they are, consistently wherever they appear, with no change in behaviour.

ViewLayerFactory keeps a public final `view` of the platform type and a `lock`. `setLayer` sets the layer's `s` flag to true under the lock, only if it is not already set. `getLayer` builds a fresh layer on every call, wrapping a `graphicsLayerImpl` that in one branch is a ViewBasedLayer over `getOrCreateContainer(view)`, and never caches it. The logic is sound. The problem is that every signature names `androidx.compose.ui.platform.a` or `androidx.compose.ui.graphics.layer.a`, which tells a reader nothing. So I am renaming these to AndroidComposeView and GraphicsLayer, and the node type `b` to LayoutNode. This is a type rename only, with no wrapper or alias.

A rename like this has to be done everywhere at once or the build breaks. The LayerHolder interface declares `getLayer` and `setLayer` with the layer type, so it must change alongside the factory's overrides. GraphicsLayerBackend's `record` takes the layer type too. The platform view type is also used in ComposeViewOwner, TaskRouter's `produceEvent`, the cast in TaskDispatcher2, the focus helpers, NodeApplier's `onEndChanges`, and ComposeNodeUtils. NodeApplier and the other node users switch casts to LayoutNode. The class declarations themselves probably need to carry the new names, and I still need to check that nothing looks these classes up by string or reflection.

I am leaving member names such as `s`, `u()`, `K()` and `D(...)` as they are. Renaming them would widen the change, and their meaning is still unclear to me. Behaviour must stay identical: the lock scope, the one-time flip of `s`, the lazy `layerContainer`, and a new layer on every `getLayer` call. A test should confirm that everything compiles, that two `getLayer` calls return distinct layer instances, and that calling `setLayer` twice on the same layer leaves `s` true without a second set.